In the image-loading code of the addText activity, the variable that holds the position of ".png" in the URL is named fCount, which reads like a count rather than a position. Rename it to something clearer so readers understand it, without changing behavior.

The image lookup takes a URL, finds where ".png" starts using indexOf, and returns null when it is absent. Otherwise it takes the text before that point, lowercases it, and looks it up as a drawable through getIdentifier. The result is stored in fCount. The name suggests a count of files or matches, but the value is a character index, so it misleads anyone trying to follow the substring call. I'm renaming it to pngIndex, which says what it holds. The variable is local, so no other code in the file or project refers to it, and I only need to update the declaration, the negative check, and the substring call.

The logic stays exactly the same. A URL without ".png" still returns null. A match at index 0 still produces an empty name. Only the first occurrence counts. Because nothing observable changes, no new test is needed. Any existing check that a name like "Logo.png" resolves to the "logo" drawable should still pass.